Subclasses of MockDatabaseManager share one static database connection and helper. Constructing a second manager replaces the helper, and closing any one manager closes the connection for all of them. Also, only the first subclass to open the shared OfflineDB file gets its table created, so other subclasses fail on missing tables. Each manager should work independently and always have its own table.

Right now `database` and `dbHelper` are static, so every subclass instance writes to the same two fields. Each constructor overwrites the helper, and `close()` on one manager tears down the connection that every other manager is using. The table problem comes from `SQLiteOpenHelper.onCreate`, which runs only when the OfflineDB file is first created. The first subclass to call `getWritableDatabase` gets its table. Later subclasses find the file already there, skip `onCreate`, and hit missing tables on insert, query, update or delete.

I'll make both fields per-instance so each manager owns its helper and connection to the shared file. Closing one then leaves the others open. To cover tables, `open()` will run the helper's `createTableQuery()` after getting the writable database. That statement changes to `CREATE TABLE IF NOT EXISTS`, so it is harmless in `onCreate` and on repeated opens. I'm not bumping the schema version or doing the work in `onUpgrade`, because that ties table creation to version numbers and still leaves subclasses added later uncovered. The comments describing the static behaviour need updating too.

A test should open two different subclasses and use both tables. It should then close one and check the other can still query. Reopening a manager must not fail on an existing table. Other files may depend on the static fields and probably need a look.